The swipe-to-dismiss handler in the filter screen is hard to read and maintain. It is typed against classes with unclear short names instead of the standard Kotlin function types and Compose pointer types, so nobody can tell at a glance what it receives, what it consumes, or which part of the drag offset it compares. Sibling card-content classes are moving to readable Compose and Kotlin types, and this handler should match. Its dismiss behaviour must stay exactly as it is: consume every drag event and call the dismiss callback when the vertical drag exceeds 30.

Today SwipeDismissHandler extends a base class and implements an interface whose names say nothing. It casts its first argument to a pointer-change type and unpacks the second into a packed long, then reads one float component through a static accessor. It null-checks the change, consumes it, and calls onDismiss when that component exceeds 30.0F. It returns a unit singleton. Both switch branches do the same thing, so index has no effect. Because the names are unclear, a reader cannot check that the compared component is the vertical offset. Typing onDismiss as an opaque interface also hides that it is a plain no-argument callback.

I'll give the class the real types. It becomes a Lambda of arity two implementing Function2, with onDismiss typed as Function0. The change becomes PointerInputChange and is released with consume(). The null check uses Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. For the offset I'll read the y component through a ComposeInterop.offsetY helper rather than carrying the packed long around. That keeps the Offset value-class detail in one shared place that the other converted files also import. The constructor keeps taking VehicleStateReset, which must still satisfy Function0, so that class probably needs the same conversion and should be checked. Callers that build this handler for the pointer-input drag detector also need a look, so the argument types still line up.

I am keeping the logic as it is. The change is consumed before the threshold check, the comparison stays strictly greater than 30.0F, and both branches stay the same. The handler still checks on every event, so onDismiss can fire more than once in one drag. That is a separate question and worth its own look. A test should check three things: a y offset above 30 calls onDismiss, an offset of exactly 30 or less does not, and the change is consumed in both cases.